The preference-file constant in UtilsFile is named SettingsBooks, and the code opens the file with a bare 0 mode. Neither says what it means. I want clearer names and an explicit private mode, with no change in behaviour, so that readers can see this is the same store SettingValue uses.

UtilsFile holds SettingsBooks = "VIDEOSTATUS". createPref passes it to getSharedPreferences with mode 0. The comment says this is the same file name SettingValue uses, but the identifier "Books" hides that. SettingValue already refers to its name as SettingsSharedName, so I rename the UtilsFile constant to match. I keep the string value "VIDEOSTATUS" exactly as it is. Changing it would point UtilsFile at a new, empty file and lose saved settings. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means.

In SettingValue I do the matching cleanup. The Prayersettings fields become settingsPreferences and settingsEditor. The tokan field becomes token. str_token keeps the stored key "tokan" so existing data still reads. Any other references to SettingsBooks, tokan or the old field names elsewhere probably need updating too, and I still need to check them. A test should confirm that a value written through SettingValue is read back through UtilsFile.Preference.